The DND alert in PhoneDndDialog works, but its code is hard to follow and easy to break. The two callbacks are called `function1` and `function2`, the button index is `n`, and the message text is just `string`. A reader has to check the null-check messages or a comment to learn which callback belongs to "call anyway" and which to "voicemail". Swapping the two arguments silently swaps what the buttons do. The code should name things by their role so that this wiring is obvious when read. The dialog must behave exactly as it does today.

Right now `showDndAlert` takes a context, an extension and two `Function1<? super Extension, Unit>` parameters named `function1` and `function2`. Only the `checkNotNullParameter` messages show that the first is `onCallClick` and the second is `onVoicemailClick`. The builder passes `function1` to the negative "call now anyway" button and `function2` to the neutral "call voicemail" button. The positive button is cancel. The three private lambda helpers repeat the same vague names (`function1`, `n`), and the formatted message sits in a local called `string`. An existing comment already warns that swapping the two function arguments swaps the buttons. That warning is only needed because the names give no hint of the mapping.

The problem is readability, not behaviour. Nothing here is computed wrongly. But anyone editing the button wiring has to translate "function1" into "call anyway" by hand, and that is how a swap slips in. The fix I want is a rename: use the names the null checks already use. `function1` becomes `onCallClick` and `function2` becomes `onVoicemailClick`, both in the public method and in the helpers. The `DialogInterface.OnClickListener` index becomes `which`, which matches what Android calls it. The message local becomes `message`. I also want the button-roles comment to refer to the new names, so it describes the code correctly.

I considered doing more, for example splitting the long builder chain over several statements or replacing the static helpers with inline lambdas. I'm keeping the structure as it is. A pure rename is easy to review and carries no risk to the dismiss-then-invoke order. That order is documented in the helper's Javadoc: the dialog is dismissed first, so it is gone even if the callback throws. The one small cleanup I'll make is dropping the `(CharSequence)` cast on `setMessage`. A `String` already binds to the `CharSequence` overload and not the `int` resource overload, so the cast adds nothing.

There are a few things to watch. The string arguments to `checkNotNullParameter` must not change: `"$onCallClick"`, `"$onVoicemailClick"`, `"onCallClick"`, `"onVoicemailClick"`. The same goes for the `checkNotNullExpressionValue` text. Those messages are what a caller sees on a null argument. I'm only renaming the variables passed to them. The lambda parameters now shadow nothing new, since `which` and `dialogInterface` are local to each listener. The cancel helper still ignores `which` and only dismisses.

Java parameter names don't affect call sites, so callers probably need no change. Still, Kotlin callers cannot pass arguments to a Java method by name, so none would be sensitive to parameter names, but I should look at how `showDndAlert` is invoked before assuming nothing else moves. The Javadoc on the helpers and on `showDndAlert` stays accurate as written. Only the inline button-roles comment needs the new names.

A test should pin down the mapping that the rename is meant to make obvious. Clicking the negative button should call `onCallClick` exactly once with the same `Extension` instance and should not call `onVoicemailClick`. The neutral button should do the reverse. The positive button should call neither. In every case `dismiss()` should run on the dialog interface before the callback, so a callback that throws still leaves the dialog dismissed. A check that the message is built from `R.string.phone_dnd_alert_message` with the extension's name would also guard the `setMessage` change.